On the submit order screen, the VIP, freight and coupon rows can stay hidden after the order confirmation data is refreshed. If an earlier response lacked group info, delivery price or coupon info, a later response that includes them does not bring the row back. Each row should show whenever its data is present, so users see the correct costs and discounts.

When the order confirmation arrives, the binding code sets mVip, mFreightRl and rlCoupon to GONE when group info, all_delivery_price or coupon_info is missing. In the present branches it only fills in the content: it loads the image or sets the "+￥" freight text. Nothing ever sets the rows back to VISIBLE. This binding probably runs more than once per screen, for example after the address or coupon changes. So once a row is hidden it stays hidden, even after a later response carries its data. The comment also says a row stays visible when group info exists but its image is empty, and that only holds if visibility is set explicitly.

The fix is to set VISIBLE explicitly at the start of each present branch, so visibility follows each response in both directions. I still need to check how mVip is hidden when group info is null. A test should bind a response missing each field, then one that has it, and check that the row reappears. It should also check that the VIP row stays visible when the group image string is empty.